The montage group adapter builds its icon loading target on a Glide class with an unclear name, j_2, and overrides callbacks named only a, b and d. A reader cannot tell which override handles a failed load, which handles the start of a load, and which sets the final image. That makes the placeholder and black-select-colour logic hard to check or change safely. The adapter should refer to Glide's real target type and its named callbacks, so the code reads plainly and behaves exactly as it does now.

Today the view holder keeps an iconTarget typed as j_2<Drawable> and builds it as an anonymous subclass wrapping the icon view. There are three overrides. b(errorDrawable) calls super, turns the black select colour off and, judging by the comment, shows the bundled placeholder. d(placeholder) calls super, turns the colour off and sets montage_material_item_placeholder. a(resource) turns the colour on and sets the drawable. The short names hide that these are the failure, load-start and resource callbacks.

I'll retype the field and the anonymous class as ImageViewTarget<Drawable> from com.bumptech.glide.request.target. I'll rename b to onLoadFailed, d to onLoadStarted and a to setResource, and each super call goes to the matching new name. The bodies stay as they are, so the rule still holds: only a loaded image turns the black select colour on, and both placeholder paths turn it off. Mapping the names onto the public Glide API is better than writing comments next to the short names, because the compiler then checks each override against a real method. That check works whatever type the call sites use. Other code moves to named APIs in the same way, such as the smartrefresh listener in ArSearchFragment. I'll probably still need to look at how iconTarget is handed to GlideProxy and make sure its signature accepts the renamed type.

A test should load a good image and check that the colour is on. It should force a failure and check that the placeholder resource shows with the colour off. It should also check the colour is off again when a new load starts on a recycled holder.